Some of the third-party AARs the app depends on were built against the old Android support library, while the app and the rest of its dependencies use AndroidX. When these AARs are unpacked for the JVM/Robolectric test setup, their classes and layouts still point at android.support names, which do not exist on the classpath, so screens that use them fail to load or inflate. The prepared classes and resources should point at the matching AndroidX names, so activities such as the login screen can be built and tested under Robolectric.

Today AarPrep unpacks each AAR, copies classes.jar and any jars under libs into a shared classes directory with a plain byte copy, collects res directories for the main scope, and records R.txt against the package read from AndroidManifest.xml. The resource pass rewrites XML text in one of two ways: one branch simplifies android: attr declarations and drops lStar, and the other turns "@id/" into "@+id/" and strips android:lStar attributes. Nothing touches class or view names, so a pre-AndroidX library keeps referencing android/support/v7/widget/RecyclerView, android/support/v4/content/ContextCompat and the like. Those types are not on the classpath, so loading those classes fails. A layout naming android.support.v7.widget.* as a tag fails to inflate for the same reason.

I'd rather not pull in the full Jetifier or a bytecode library for a handful of names. In a class file every class name, descriptor and generic signature lives in a CONSTANT_Utf8 entry of the constant pool, and everything else refers to those entries by index. So I can copy the magic and version, walk the pool, rewrite only tag 1 entries through a string mapping, and copy the remainder verbatim. Tag 7, 8, 16, 19 and 20 entries carry two bytes, 15 carries one byte plus two, 5 and 6 carry eight bytes and take two pool slots (so the index skips one), and the remaining tags carry four. readUTF and writeUTF use the same modified UTF-8 and two-byte length prefix the class format uses. Lengths change, but nothing outside the pool stores byte offsets into it, so the rest of the file stays valid.

The mapping is a small ordered table of the support names these libraries actually use. Order matters because each pair is applied with a plain replace in sequence. The specific v7/widget entries for RecyclerView, LinearLayoutManager and GridLayoutManager must run before the generic android/support/v7/widget/ to androidx/appcompat/widget/ prefix, or RecyclerView would land in appcompat. Prefix matching also covers inner classes such as RecyclerView$Adapter and the L...; descriptor forms, since those contain the same substring. The same table serves layouts by swapping the separator to "." and applying it in the branch that already rewrites @id references.

Jetifying should apply only to a library's own classes.jar, and only when its manifest package is known and does not start with "androidx.". Rewriting AndroidX's own jars is pointless, and bundled jars under libs are third-party code I leave alone. That means reading the manifest package before unzipping rather than afterwards. The value is reused unchanged for the R.txt symbols entry. Existing callers of unzip keep their behaviour through an overload that passes false, and non-.class entries are still copied as before.

Edge cases to watch: a class whose names grow past the 65535-byte UTF limit would make writeUTF throw, which is unlikely for these names. A pool whose last entry is a long or double must not read past the count, and the i++ inside the loop handles that. A missing manifest yields null and turns jetifying off. Any support name not in the table passes through untouched and would still fail, so the table probably needs extending if another library shows up.

For a test, building the login activity under Robolectric and checking that its form is visible exercises this path, assuming its screen pulls in one of these libraries, which still needs a look. A direct check that jetifyClass output still loads, and contains only androidx names for a class compiled against android.support, would pin the byte layout more tightly.